The string helpers ignore their case-insensitivity flag: startsWith and endsWith always compare case-sensitively even when ignoreCase is true. Also, the package-prefix regex can begin with a stray "|", producing an empty alternative that matches too much. Both should behave as intended.

The two-argument-plus-flag methods in StringRegexOperations delegate straight to String.startsWith and endsWith, so the ignoreCase parameter has no effect. I'll use regionMatches, which takes the ignoreCase flag directly: offset 0 for the prefix, uri.length() minus suffix.length() for the suffix. When the suffix is longer than the uri the offset goes negative, and regionMatches returns false rather than throwing, which is what endsWith should do. An empty prefix or suffix still matches, the same as before.

In the regex builder, the loop over packagePrefixes always prepends "|". When the primitive-type alternative is skipped, the pattern starts with an empty alternative. I'll only add the separator when something is already in the buffer. Tests should check mixed-case matches with ignoreCase true and false, a suffix longer than the uri, and that a prefix-only regex does not match unrelated strings.